QQUserDbHelper, like the other user-cache helpers, extends a base class named a_2 and gets its context from d_2.m().g(). Those names are unclear, which makes the code hard to follow and maintain. It should point at clearly named framework types so readers can tell what it depends on.

QQUserDbHelper currently extends a_2 from com.tencent.ysdk.shell.framework.h. Its lazily built singleton uses double-checked locking and passes d_2.m().g() to the constructor, together with DATABASE_NAME and DATABASE_VERSION. Nothing in those names says that a_2 is the shared SQLite helper base or that g() returns a Context. The Wx and Guest helpers do the same thing, and the Wx helper even imports a_2 from a different package (storage). The framework now exposes the same roles as BaseDbHelper in the db package and SdkConfig.getInstance().getContext(), so I am switching to those names.

This is a rename only. The constructor arguments, the database name and version, and the locking pattern all stay the same. I should confirm that BaseDbHelper provides the same constructor and overridable methods that QQUserDbHelper relies on. I also need to update WxUserDbHelper, GuestUserDbHelper (including its doc comment) and the msgbox views to match. A test should check that getInstance() returns one shared instance built on the SDK application context.